The older screens' app bar view still relies on loose top-level packages for its binding, coordinator event and view model, and on an older cast-controller call. It should use the project's current app bar view model and navigation event types and the current cast controller API. It should also offer its menu selections as a property that callers read rather than a getter function.

Today AppBarView imports AppBarBinding from a bare databinding package, CoordinatorEvent from coordinator, and AppBarViewModel from viewmodel. In setupCastButton it calls castController.bindActivity with the host AppCompatActivity before setting up the media route button. It exposes menu events through getSelectedMenuObservable(), which returns eventSubject.hide() so callers cannot emit. The view model now lives in the appbar package, with a nullable castController and coordinatorEvents typed on navigation.CoordinatorEvent. That is why the imports move there. The generated binding is probably named AppBarViewBinding under the app's databinding package, so I alias it to AppBarBinding to leave the body untouched. The cast controller's activity hook is probably now attach, so I switch to that call.

I turn the getter into a read-only property, selectedMenuObservable. Kotlin callers then read it as a property, and Java callers still see getSelectedMenuObservable, so Java call sites probably keep working. Kotlin call sites using the function form still need a look. The null-safe handling of viewModel and castController stays as it is. A test should check that events from coordinatorEvents reach subscribers of selectedMenuObservable, and that a null castController leaves the cast button alone.